UserProfileStorageTest clears the Realm before each test but never afterwards, so profile data written by its tests stays in the store once the class finishes. Later tests that use the same store can start with leftover data and behave unpredictably. Each test should leave the store empty behind it.

Today the setup method initializes the queue via QueueInitializer.initialize(context), calls Realm.deleteRealm(QueueInitializer.realmConfiguration), and builds a fresh TgUserProfileDataStorage. That protects each test in this class from the one before it, but nothing cleans up after the last test. If that configuration is in-memory, as I believe it is, its contents persist in the process after the test ends. Other test classes that share QueueInitializer.realmConfiguration would then see profiles this class wrote, unless they also wipe first. I still need to check whether they do.

I don't want to rely on every other consumer deleting the Realm on entry. The simplest fix is to make this class clean up after itself, using the same Realm.deleteRealm call with the same configuration in a JUnit @After method. The @Before wipe stays, so a store left dirty by earlier tests is still handled. The @After method should carry a short comment explaining why the cleanup is needed, since it looks redundant beside the setup. deleteRealm will probably fail if a Realm instance is still open. I should check that storage does not keep one open past each test, or that it is closed first. The behaviour a check should confirm is that a test run after this class starts with an empty store.